The WeldeTor media tracks settings list does not build, because its text has no label ids to refer to. That covers the "see more" cell, the audio description suffix on a cell, the selected marker, and each group's spoken summary of audio and subtitle options. Without them the list cannot show its text or read it aloud, so it needs those ids.

LabelStringIds currently ends with the subtitles toggle icon descriptions. The WeldeTor code reads LabelStringIds.seeMore, audioDescription, selected, audioSettings and subtitleSettings, and now passes them by id to formattedLabelComposable. Those ids are not defined in LabelStringIds, so the list cannot compile. I am adding them as public static ints in the same style as the rest of the class, each mapped to the R.string entry of the same name. Following the file's existing pattern is simpler than inlining R.string at the call sites, and it keeps every label lookup in one place. The call sites also read LabelStringIds.weldeTorVideoQuality, which I am not adding here, so I still need to check that it is defined somewhere.

The R.string resources with those names probably need to exist or be added. The audioSettings and subtitleSettings strings should also contain the AUDIO_OPTIONS and SUBTITLES_OPTIONS placeholders that getLabel fills in. A test should check that each id resolves to a string, and that the audio and subtitle summaries substitute their option lists.